The login screen and the forgot-password screen each carry their own copy of the "get verification code" flow. Each disables the button, posts to the code endpoint, shows a toast on failure or success, and starts a fresh countdown timer. The two copies have already drifted in how they cancel the timer. Any fix to the flow has to be made twice. I want a single shared behaviour for requesting a code and running the wait, so both screens act the same and stay the same.

Today LoginForgetpwdPresenter.sendCode and LoginPresenter.getPcode both call setGetCodeState(false, false, "") and then post to URL_ACCOUNT_PCODE with AccountHelper. If the body is null, each toasts the message and re-enables the button. Otherwise each toasts login_code_sent, cancels any old timer and builds a new anonymous CodeCountdown. The timer field is nullable and is rebuilt on every successful send, which forces null checks in back(). LoginPresenter also keeps a cancelCountdown helper that nulls the field. CodeCountdown already owns the wait and reports button state through onState, so it is the natural home for the request too.

I'll give CodeCountdown a send(String... form) method that does the disable, the post, the toasts, and on success a cancel() followed by start(). A CountDownTimer can be restarted after cancel, so each presenter can build one final instance in its constructor and reuse it. Its onState forwards to fragment.setGetCodeState, which is why the constructor parameter becomes final. The form is passed through as varargs, so the forget screen can still add "forget". Cancelling a timer that never started should be harmless, so the null checks go away. I'll strip the now-unused android.os.CountDownTimer imports from both presenters, and LoginPresenter drops cancelCountdown.

A test should cover the following. A failed send re-enables the button with empty text. A successful send restarts the count from the full WAIT_MS even if a countdown is already running. back() and navigation stop the ticking before the fragment finishes.